In the app drawer's list view, choosing a sort order from the menu groups the list the wrong way. Picking "install time" shows launch-count sections, and picking "launch count" shows install-time sections. Each choice should group the list by the order the user picked.

Right now `rebuild()` maps `orderType` 1 to `FrequencySection` and 2 to `TimelineSection`, and the field's comment says 1 is launch count and 2 is install time. The sort dialog follows a different numbering. The comment I'm writing says the dialog's order, as in `LauncherModel.sortAllApps`, is 0 alphabet, 1 install time, 2 launch count, and I'm assuming the list-mode `orderType` takes that dialog index as is. I should check that in `sortAllApps`. So the two non-alphabet cases end up swapped. I could remap the index where the dialog result arrives, but keeping one numbering everywhere is simpler and less likely to break again. So I swap the two branches and rewrite the comment to match. Alphabet at 0, and the fall-through for any other value, stay the same.

Existing tests that call `setOrderType` with the old numbering need a look. The drawer test that passes 2 and expects four section titles seems to mean the timeline grouping, so it should pass 1. A test that drives the real menu → sort → choice path should pin down that each dialog index produces the matching grouping.